In PacketSender, the three helpers that start a fixed-opcode packet (openPacketBare, openPacket, openPacketAlt) take their sub-command byte as a parameter named only `b`. That says nothing about what the byte means. The comment above them says it is the sub-command written as the first byte. The parameter should be named for that role, with no change in behaviour, so callers and readers understand the helpers at a glance.

Each helper builds a Packet whose opcode comes from a fixed slot of numberTable (0, 1 or 2). It appends the parameter's string form to one of encodedTagA, encodedTagB or encodedTagC through concat, whose result is discarded. It then writes the parameter as the first byte of the packet output and swallows any IOException. The parameter is the sub-command in all three, yet it is named `b`. I am renaming it to `type` in each helper. That matches the comment and reads naturally next to the opcode. I considered a longer name such as subCommand, but `type` is short and clear in a ten-line body.

This is purely a local rename. The method names, signatures by type, opcode slots, the opaqueFlag self-comparison guard, the discarded concat calls and the empty catch blocks all stay as they are. No callers change, because Java parameter names are not part of the call site. Nothing new needs a test, though any existing test that checks a packet starts with the given sub-command byte should still pass unchanged.